Saving an MQTT message to the database records its type as the enum position plus one, while loading reads it through `Type.getType`. The two can disagree, and reordering the `Type` constants silently changes stored rows. Stored message types should round-trip reliably.

Right now `MqttMessage2DBMessage` writes `getType().ordinal()+1` into the row. The doc comment admits that this ties stored data to the declaration order of the enum. The read side decodes with `Type.getType`, which matches on `getValue()`. So the write and read agree only while every constant's value happens to equal its ordinal plus one. Adding or reordering a constant, or giving one a value that breaks that pattern, would probably misread types.

The fix is to write `getType().getValue()`, the same number the decoder expects. That makes `Type` independent of ordering. Direct and status still use ordinals, so the comment has to say that only those two are order-sensitive.

Before relying on this, I need to check that the current values equal ordinal+1 for every constant. If they do, existing rows stay valid without a migration. If they don't, old rows need converting.

A test should take each `Type` constant, convert it to a `Message`, and assert that `Type.getType` returns the same constant.